The balance test screen no longer builds. The shared game canvas, the screen base class and the string table it depends on have had their members renamed, and the other test screens have already been moved over. This screen still refers to the old canvas type, the old string table, and the old field and method names for titles, prompts, data paths, layout metrics and the answer area. It needs to compile against the current shared classes and keep working exactly as before: the same scales, items, prompt strings and answer choices.

Today BalanceTest takes a Game in its constructor. It writes game.title and game.answerLayout, reads its two sprite sheets through super.game.midlet.dataPath, resets super.questionNumber, sets game.subtitle, and takes all of its text from Strings.text. Its paint method positions the scales with gameHeight and gameY. It draws the answer area with paintAnswerArea and positions the choice icons with gameX, choicesX, gameWidth, buttonHeight and choicesHeight. None of these names exist on the shared classes any more. ShapesTest and CardScreen have already switched to a QuizCanvas argument, StringTable.texts, statsTitle, panelColorIndex, coach.dataPath, promptText and drawTimer, so this file is the one that no longer builds.

The mapping follows what the neighbouring screens already do. The constructor argument becomes QuizCanvas. title becomes statsTitle and answerLayout becomes panelColorIndex, still set to 1. midlet.dataPath becomes coach.dataPath for both 05-balance.png and items.png. questionNumber becomes streak, still reset to 0 before generate(). subtitle becomes promptText, still using entry 89. paintAnswerArea(g,2) becomes drawTimer(g,2), which is the same call CardScreen now makes with argument 2. Every string index stays the same: 18, 87, 88 and 89. I am renaming only and leave the frame arithmetic untouched: the division by three, the six items per line, the wUp offsets, and the (currentp+k)%n rotation. Those are where a regression would be easiest to introduce and hardest to notice.

The layout metrics need the most care. The vertical centre of the scales is built from gameHeight/2 + gameY, and in the base class that pair is now expressed as bottomY and margin. bottomY is also used, unchanged, in the choice-icon code, so the same field feeds both sums. I should confirm in the base class that bottomY/2 + margin puts the scales where they sat before, because the 37-pixel top offset in layouts 1 and 2 and the +5 and +25 padding all sit on top of it. In the choice-icon code, gameX, choicesX and gameWidth become originX, offset and panelWidth. buttonHeight and choicesHeight on the canvas become charHeight and borderHeight, which matches CardScreen's overlay and ShapesTest's paint.

That choice-icon method also reads itemBall with the shared loop counter. The base class has renamed current to index, and ShapesTest's colour switch has already moved to cells[index]. So itemBall has to be read through index in both the column and the row term. If I missed one of the two, it would still refer to a member that no longer exists, and the build would fail rather than quietly picking the wrong item.

I am keeping the rest of the screen as it is: the shape of the constructor, the three-entry arrays, the empty catch around image loading, startTimer, and the order of drawing the answer area, then the prompt, then paintChoices. Some comments still mention the shared Game and paintAnswerArea. Those are harmless, and I would rather keep this a focused rename than reword them now.

To check the change, the file has to compile against the current base class and canvas. Beyond that, a check should show that for layouts 1, 2 and 3 the scale clip rectangles and frame offsets match the earlier output for the same wUp values. It should also show that the choice icon for a given itemBall entry comes from column (n-1)%6 and row (n-1)/6 of items.png, and that the title and prompt resolve to string entries 18 and 89.